When a nested length-delimited field is read, the limit check in LimitedReader's pushLimit uses a byte count that comes out negative as reading moves forward. The new limit is then worked out too small, and a truncated field can slip past the check. Nested limits should be measured from the start offset, so out-of-range lengths are rejected reliably.

Right now getBytesUntilLimit returns startOffset minus position. Since position starts at startOffset and only grows, that value is zero or negative. It does not match the name either, because it neither measures distance to currentLimit nor counts bytes consumed. pushLimit adds it to byteLimit to get an absolute limit and compares that with currentLimit. With the sign flipped, the computed limit drops below the real end of the field, so a length running past the enclosing limit can get through. I want the number of bytes consumed since startOffset, which is position minus startOffset, and I'm renaming the method to getTotalBytesRead so the name says that.

Other callers of the old name need a look and an update. The negative byteLimit branch still needs a look too. A test should read some bytes, push a limit that exceeds the enclosing one by one byte, and expect truncatedMessage. It should also confirm that a limit ending exactly at the enclosing limit is accepted, since the check uses strict greater-than.